A magazine copy that isn't licensed to this device still opens and shows its pages when the reader turns or jumps to a page. An unlicensed copy should show no page at all, only the "not authorized" message.

Two paths put a page on screen today. One is the dispatch method guarded by the `dispatching` flag, which then works out whether to move to the next page. The other is `gotoPage`, which clears `paused` and moves the document. Neither asks the document whether it is authorized for this device, so an unlicensed copy renders normally. Pages can be reached through either path, so a single check at open time would not cover everything. I'll put one shared helper in front of both. It returns early when `document.isAuthorized(this)` is false and posts message 6 to `handler` with `R.string.ndb_not_authorized`. A null document does not trigger a refusal, so the existing code still handles that case.

In `gotoPage` the check runs before `paused` is cleared. A refused call therefore leaves the current page and the paused state as they were. The `ndb_not_authorized` string probably has to be added to the resources. I also still need to confirm that what 6 on the handler really shows its object as a message.

Tests should check three cases:
- For an unlicensed document, `gotoPage` leaves the page unchanged and posts the message.
- For a licensed document, behaviour is the same as before.
- With no document loaded, nothing is refused.